The vehicle list shows the wrong icon on some rows. A remote icon load that was started for one vehicle can finish after its row has been recycled for another vehicle, and then it replaces that vehicle's own icon. Separately, a vehicle whose icon file name has no extension, such as "car", makes the list crash while binding the row. Each row should keep showing the icon of the vehicle it currently displays, however late an earlier load finishes. Icon names without an extension should work, instead of bringing down the vehicle tab.

In onBindViewHolder the code strips the extension from getIcon_file with substring up to lastIndexOf("."). It then prefers a bundled drawable with that base name. Otherwise it starts a Glide bitmap load of the remote icon into an anonymous CustomTarget<Bitmap>(50, 50). That target is never kept, so nothing cancels it when the holder is bound again. If a row is bound to vehicle A, then rebound to B before A's image arrives, A's onResourceReady still fires and probably writes into the same ImageView, overwriting B. The missing extension is simpler: lastIndexOf returns -1 and substring(0, -1) throws.

My fix is to keep the pending target on the VehicleViewHolder as iconTarget. I assign whatever Glide's into() returns in both remote-load branches. At the top of the icon logic I call Glide.with(context).clear(holder.iconTarget), so each bind cancels the previous request whatever path it then takes. That covers a rebind to a bundled drawable too, not only one that starts a new load. Clearing null on a fresh holder should be harmless in Glide, but I'll confirm. The other option is tagging the view with the vehicle id and checking it in the callback. That would still waste the request and scatter checks through the callbacks. Clearing through Glide is its own recycling mechanism. onLoadCleared stays empty, so clearing doesn't blank the image. For the extension, I take the whole name when lastIndexOf(".") is below zero.

The test should build an adapter from real device data. It sets one vehicle's icon_file to an extensionless, non-bundled name like "van", so the name check is exercised and the load is forced remote. It binds one holder to that vehicle, binds a second holder to it too, then rebinds the first holder to another vehicle. It waits until the second holder's image actually changes, proving the load completed, then asserts that the recycled holder's drawable is still the same object it showed after its last bind.